BaseViewHolder's bind and bindMultiselect methods take a nullable Entry, so every holder subclass has to cope with a null entry that a bound row should never have. They should require a non-null entry, so holders can use it directly and the types state the real contract.

Right now BaseViewHolder exposes bind(entry: Entry<*>?), its payloads overload, and two bindMultiselect overloads, all taking a nullable Entry. The base bindMultiselect sets tag = entry?.tag, and its comment says a null entry or a null tag gives a null selection key for getItemDetails. I want all four signatures to take a non-null Entry<*>. The base body then becomes tag = entry.tag. The comment should only mention a null tag, because tag itself can still be null. I could instead keep the nullable parameter and add null checks in the subclasses, but that leaves the wrong contract in place and spreads defensive code across every holder.

Every subclass that overrides these methods has to change its override signature to match. Any subclass body that uses ?. or a null branch on entry should probably be simplified. I also need to check the adapter call sites, probably in CommonRecyclerAdapter, to confirm they always pass a non-null entry. A test should pin down that bindMultiselect copies entry.tag into the holder's tag, including when that tag is null.